When a message is unfavourited while viewing the favourites page, the screen skips a message: instead of showing the one that slides into the removed one's place, it jumps one further. Also, if favourites are removed from another category and the user comes back to the favourites page, its remembered place can lie past the end of the now shorter list. The favourites page should always show a valid message from its current list.

In ActViewMsgDetail, unfavouriting on the last spinner page (the favourites page) reloads that page's symbols from FavoriteManager, calls refreshFavorites(), then nextMessage(). Once the item is gone, the following message already sits at the current position, so advancing skips it. The simplest fix is to step the page's position back by one before calling nextMessage(), so the advance lands on the message that took the removed one's place. I keep nextMessage() because it probably already handles updating the text and the index counter. Stepping back from the first item gives -1, so I need to check that nextMessage() copes with that, and how it behaves once the list is empty.

The second case is in SymbolDataSource. For the favourite category it reloads the list each time with SymbolLoader.loadFavorites but keeps the old position. If favourites were removed elsewhere, that position can be past the end. I reset it to 0 whenever it is negative or not less than the list size. The test favourites the first three messages, opens the favourites category, and unfavourites the first. It expects "01 / 02" and the second message. Next it moves to the last item, removes the third message from category 0, and returns, expecting "01 / 01" with the second message. Finally it empties the list, adds one favourite back, and checks that the page again reads "01 / 01".